The view binding classes look up their child views through a project-local helper called binding.ViewLookup. That duplicates what the AndroidX viewbinding library already offers. The binding code should use the standard library lookup so these classes match the rest of the AndroidX stack and no longer rely on a private utility.

Right now WidgetCalendarBinding's bind method finds calendarView and week_days by calling ViewLookup.findChildViewById, which takes the id first and the root view second. The result is cast to CalendarView and WeekDaysWidget. A null result breaks out of the missingId block so the error path can report the id. Some sibling binding classes call ViewLookup.findChild instead, with the same argument order. AndroidX already provides ViewBindings.findChildViewById, but it takes rootView first and the id second. So each call site swaps its arguments along with the class name, and the import changes from binding.ViewLookup to androidx.viewbinding.ViewBindings.

I keep the casts, the null checks and the missingId flow exactly as they are, so behaviour is only as different as the two lookups are. A view of the wrong type under one of these ids still throws ClassCastException, as the comments in the home header bindings note. This has to happen in every binding class that imports ViewLookup, including those using findChild. After that, whether ViewLookup can be deleted still needs a look. A test should pin down that bind still succeeds when both children are present, and still fails on the first missing id.